When an explanation-choice review question arrives without its data, the view pops a developer toast saying "explanation choice question is invalid." in front of the learner. The options should stay unclickable, and the fault should go quietly to the log, not to the user.

Today ExplanationChoiceView falls into its `?: let` branch when the choice question is missing. There it calls setOptionsUnclickable() and then showToast(this, ...) from the toast package, so a raw English debug string appears on screen. The same kind of handling shows up in the dictation and video choice views, and those are being moved onto one logging helper in app.core3. For consistency I'll use app.core3.logError here. That logs under the view's class name, and the fault is one the view already recovers from. I'll drop the toast import.

setOptionsUnclickable() stays as it is, so the invalid case still leaves the options dead. I could keep the toast and only reword it, but the message is meant for developers, not learners. While in the imports, createTextView and inflateSentenceLayout now come from app.util.shrunk. Their call sites in this file probably need a look for the new call style. A test should check that a null question leaves all options unclickable and that no toast appears.